The Q&A job tests are flaky. After opening a link, posting an answer, liking a question or saving an edit, each test idles for a fixed number of steps and then checks the screen. The app loads its content on other threads, so on a busy machine the content is often not there yet and the check fails even though the app works. The tests should wait until the expected content actually shows, with a bounded timeout, so they pass reliably on slow machines and still fail clearly when the content never appears.

Right now the waits in these tests are fixed idles: `started` launches the link and calls `run.idle(10)`. After a click, a send, a like or a post, the tests call `run.idle(5)` or `run.idle(10)` and then assert right away. That works only when the background loading finishes inside that window. The app fetches questions, articles, videos and answers off the main thread, so how long that takes depends on the machine. On a loaded CI box, ten idle steps is sometimes not enough, and the assertion then fails on a screen that simply has not caught up.

I can see two ways out. One is to raise every idle count. That slows every run, and it still guesses at a single number. The other is to poll: idle a little, look at the screen, and stop as soon as the condition holds. I'm going with polling. It returns quickly on a fast machine and waits longer on a slow one. I'll add a small `until(run, check)` helper. It loops up to 40 times: if the check already holds it returns, otherwise it calls `run.idle(2)` and `run.follow()`. With two-step idles, 40 rounds comes to roughly ten seconds. Calling `follow` inside the loop matters, because several of these waits cross into a new activity, such as the edit screen or the post-question screen. The run has to pick up the newly started activity before `texts()` can see its views.

The helper does not throw when time runs out. It just returns, and the existing assertion that follows produces the real failure message, including the dump of the visible texts. That keeps the diagnostics the tests already give. `started` will take the text it expects to see and wait until some on-screen text contains it. It uses `any { shows in it }` rather than exact equality, because article and video detail screens show the title inside a longer string.

Each wait has to match the assertion that follows it. The category list waits for "Baby wakes every hour at night". Sending an answer waits for the new text in `listTexts`. The like toggles wait for `likes()` to read "2" and then "1". Opening the ask screen waits until the "Newborn care" dialog entry is findable. Posting waits for the new title. Deleting waits for `run.activity.isFinishing`.

Two cases need extra care. The edit screen fills `titleEdit` asynchronously, and the view may not exist yet when the wait starts. So that check is wrapped in `runCatching` and treats a lookup failure as "not yet". Reopening question 7003 after the edit must wait for the edited title, not the old one, otherwise the wait could pass against a stale screen. The final check on the discussion list needs a little thought too. It asserts that something is absent, and absence cannot be waited for. So `started` waits for a question that should still be there, "Rear-facing car seat until what age?", which shows the list has loaded before the absence is checked.

The assertions themselves stay as they are. The waits only make sure they run against a settled screen. The real test of this change is that the suite passes repeatedly under CPU load and still fails, with the texts dump, when the expected content never appears.